The payment module's screens reach their strings, layouts, drawables and theme attributes through a set of renamed aliases in its resource holder rather than through the app's own R class. This hides where resources come from and adds a layer that must be kept in step. The screens should refer to the app's resources directly.

In WalletPresenter the fallback text for a card-option error, used when the message is null or empty, comes from StringRes.payment_wallet_options_dialog_error. StringRes is only a typealias in the paymentres package for app.galdeto.passenger.R.string. Its siblings LayoutRes, DrawableRes and ColorRes alias R.layout, R.drawable and R.attr in the same way. I want to drop those aliases and use R.string, R.drawable and so on at each call site, importing app.galdeto.passenger.R. I keep FeatureFlags in paymentres, because the wallet view still reads ADD_FUND_ENABLED from it.

Because each alias points at exactly the same class, the resource ids stay identical and nothing changes at runtime. The real work is making sure every user moves over. That includes the transaction, add-fund, baly-card and in-ride presenters, the wallet view, and probably other files that use LayoutRes or ColorRes. Any file I miss will stop compiling once the aliases are gone, so a clean build is the main check. A presenter test could still confirm that an empty message falls back to UiText.Resource with R.string.payment_wallet_options_dialog_error, and that a non-empty message is passed through as UiText.Plain.